When loading more pick-order drivers fails, the page counter stays advanced, so the next load-more request skips a page and those drivers never appear in the list. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Right now `request()` sets `pageNo` to 1 on a refresh. Otherwise it increments `pageNo` before calling the backend, and its comment says outright that the number stays increased if the call fails. Failure comes by two routes: the error handler, which only shows `LoadState.ErrorState` when `pageNo == 1`, and a response whose `status != 0`, which calls `callback.onError` and returns. In both cases a non-refresh request leaves `pageNo` one ahead, so the following load-more jumps over a page.

The fix is to decrement `pageNo` on both failure routes, but only when `!isRefresh`. A refresh set the value to 1 directly rather than incrementing, so there is nothing to undo. Putting the decrement after the `pageNo == 1` check keeps the error-state logic reading the page that actually failed. I could instead increment only after a successful response, but that would change the ordering other code may rely on, so undoing on failure is the smaller change.

I still need to check that the error handler and the status path can't both fire for one request, because that would decrement twice. A test should cover a failed load-more followed by a retry and confirm the retry asks for the same page. It should also confirm that a failed refresh leaves `pageNo` at 1.